Several UI harness tests have become more trouble than they are worth and should come out of the suite. The TutorialTest case that checks a two-button prompt puts Yes on the left and No on the right is the one to drop here. The matching cases in the options, achievements and More-tab tests go too. The suite should keep the behaviour it covers reliably and stop tying itself to exact screen layout and swapped platform objects.

The TutorialTest case aTwoButtonPromptHasYesOnTheLeftAndNoOnTheRight works through a whole scenario. It forces completedTrainingTutorial and sets fame to 100, then opens the training tab and taps at (0, -216) to reach train2Warn2. It checks that a tap at (0, 200) leaves the "Training" message up. Then it taps at x = 111 and x = -111 on the first button's y to check No and Yes. Finally it asserts that training2Level rises and fame drops to 1. All of this hangs on hard-coded coordinates, frame counts and training costs, so any layout or balance tweak breaks it even when the prompt still works. The sibling tests in the other classes are brittle in the same way. Some swap TCL.OS for a Mockito spy and must restore it by hand, so a failure there probably leaks the spy into later tests.

I could rewrite the test to find buttons by label instead of x position. But the Yes/No order is a small detail, and the simpler move is to delete it with the others. In TutorialTest the earlier test still ends by tapping LOOT_X, TAB_Y, so the class closes cleanly. The assertFalse import probably has no remaining user in the class, so it goes. I also need to check that the rest of TutorialTest still compiles and passes.